The realm model classes, ImageRealm among them, keep their fields private, so other code cannot read or assign them directly. The fields should be directly reachable, while the existing getters such as getId() and getImageUrl() keep working for current callers.

ImageRealm takes id, imageUrl, webAddressUrl, dateTime and displayPosition as private constructor vars and exposes them only through hand-written getters. Simply dropping `private` does not work. A public Kotlin property generates its own getId() and getImageUrl() on the JVM, and these clash with the explicit functions of the same names. Deleting those functions instead would break every Kotlin caller that uses them. Marking each property @JvmField makes it a plain public field with no generated accessor, so there is no clash and the explicit getters stay as they are. The same treatment goes to InformationRealm, LeafletRealm and NotificationMessageRealm.

Field names, defaults, @PrimaryKey and the @SerializedName mappings stay the same, so the stored Realm schema probably needs no migration. I still need to check that. A test should set the fields directly and read them back through the getters. It should also confirm that Gson still maps "image", "url_address", "datetime" and "position" onto the right fields.